On the hot voice list screen, each new audio preview creates another player and never releases the one before it, and leaving the screen keeps the last player alive. Picking a group in the first-level menu also leaves its item list scrolled to a wrong spot instead of at the top.

Right now initMediaPlayer returns early on an empty path. For any other path it builds a fresh SimpleExoPlayer, stores it in exoPlayer and binds it to playerView. The old instance is just overwritten, so it is never released, and there is no onDestroy to free the last one. I'll release the previous player just before building the new one and add an onDestroy that releases exoPlayer. I considered reusing a single player and swapping its media item. Releasing and rebuilding changes less and matches the existing early return on an empty path. An empty path still leaves exoPlayer as it is, so onDestroy may release an already-stopped player. That should be fine, but it is worth a quick check.

The second bug is in the first-level menu click handler. It calls setMenuBodyList(bodyList[position]) and then scrollToPositionWithOffset(position, 0). That passes the group index as if it were an item index in the new list. A new group's list should simply start at item 0. A test should confirm that switching groups lands at the top, including when the group index is larger than the new list, and that switching previews several times leaves only one live player.